The activity screens in this app, including the company and station registration screens and their read-only "other" variants, wrap almost every findViewById lookup in an explicit cast to EditText, TextView or ImageButton. The build tooling now flags these casts as redundant, which leaves a lot of warning noise in initView and makes the view setup harder to read. I want these lookups cleaned up across the affected activities so the warnings go away. Every screen must behave exactly as it does now: the same fields filled, the same ones disabled, the same click handling.

In CompanyOther.initView, each view lookup is cast by hand: mBackImage to ImageButton, the company, name, phone, card, licence and province/city/county fields to EditText, and the licence-image, front, back, three picker buttons and submit to TextView. Each field is then filled from mRole and disabled, and the pickers keep `this` as their click listener while starting disabled. The lookup for mSubmitLayout has no cast and already compiles. That tells me the findViewById this activity inherits through HN_BaseActivity is the generic form that infers its return type from the assignment target. So every other cast in the method is redundant, and that is what the warnings point at.

The cleanup is to drop the cast and let the declared type of each field carry the lookup. I keep the fields' declared types exactly as they are, because inference depends on them. If a field were declared as plain View, dropping the cast would still compile, but later calls such as setText would break. Those declarations should stay the specific widget types they are now. I'm not replacing the lookups with view binding or another injection mechanism either. That would touch layouts and field declarations across several screens. This task is only about warning noise, and the smallest edit that removes the noise is the right one.

Behaviour should not change. The generic findViewById still casts to the inferred type, so if an ID were ever bound to the wrong widget class, it would fail with the same ClassCastException at the assignment as before, not later. The setText, setEnabled and setOnClickListener calls that follow each lookup stay as they are, so CompanyOther still shows mRole's values in disabled inputs. Its picker buttons still carry the listener but stay disabled, so their onClick cases do not fire until something enables them. The submit layout handling after the lookups stays too, since I'm not touching that part of the method.

One case to watch is a lookup whose result goes straight into a call instead of a typed field. There, inference may have no target type, or an overloaded parameter could make it ambiguous. In this method every lookup is assigned to a field, so that doesn't arise here, but I should watch for it in the other activities.

The same pattern exists in the sibling screens, and they need the same edit. Company and Station use typed lookups for their inputs, image views, pickers, submit, and mRoadNumberEdit. StationOther mirrors CompanyOther with disabled, pre-filled fields. Further activities probably have it too, so I'll search the project for remaining cast-wrapped findViewById calls rather than assume these four are the whole list. I also need to check that every activity I touch really inherits the generic findViewById, as CompanyOther evidently does through HN_BaseActivity.

A unit test can't really pin down a compile-time cleanup, so the check is mostly the build: it should compile with the redundant-cast warnings gone from these files. After that, each affected screen should open without a ClassCastException. On the read-only screens, the fields should still show the role's values and stay non-editable, and the pickers should stay inert. On the editable screens, the pickers and submit should still respond to taps. An instrumentation test that launches each activity and asserts those enabled states would lock this in.